The toolbar on the recorded-session page, the one rendered for a recorded request vector, has icon buttons such as "Var", but there is no button to generate a load test program from the recording. Today a user who has finished recording has to leave the page and find that feature elsewhere. I want a toolbar button, labelled "Gen" with a compiler-style icon and a tooltip about generating a load test program, placed right after the "Var" button. Clicking it should open the load-test generation popup, so generating a test from a recording is one click away.

The toolbar in SssiGetRecordVector is built by appending raw HTML to buffer. Each button is its own small nested TABLE inside a white TD: a 30-pixel-wide, 2-high spacer row, a centered row with a linked icon, a 1-high spacer row, and a tiny FONT caption row with padding-bottom. Buttons are separated by a narrow white TD holding a spacer GIF. The "Var" button ends with its caption row and a closing TABLE, and the next button follows after a spacer cell 2 pixels wide.

The simplest way in is to insert one more button block directly after the "Var" table closes. I'll open a new white TD, putting a spacer cell before it, and copy the same structure: the XXXXXX.gif spacers at the same sizes, a link to javascript:PopupWindowCreateLoadtest(), the javaCompiler.gif image at 20 by 18 with the title "Generate Load Test Program", and the caption "Gen" in the same font style as "Var". Reusing the existing markup keeps the new button aligned in height and look with its neighbours. I'd rather not factor the toolbar into a helper method here. Every block is hand-written in this style, so refactoring would widen the change without any visible gain. The new block must close its TABLE and leave the following "</TD><TD …" sequence to close its cell, just as the other buttons do. Otherwise the nesting breaks.

Other files have to change too. PopupWindowCreateLoadtest must exist as a JavaScript function on the page or in an included script, and javaCompiler.gif has to be available under the htdocs path. Both still need checking, and the popup target must accept being opened from here. To test it, I'll render the page and confirm the HTML still nests correctly, that the "Gen" button appears right after "Var" with the tooltip and icon, and that clicking it opens the generation popup without a script error.